The class live/recorded video player screen misbehaves when lessons change, finish or the screen closes. Progress-reporting timers pile up across play, pause and replay, so reports go out twice or keep running after completion. The auto-play countdown and delayed "play next" task can still fire after the screen is gone, which can crash or open the wrong lesson. The next lesson's row may not be laid out yet, which causes a crash. A lesson picked through the event bus also keeps the previous lesson's duration. Playback and reporting should follow only the lesson that is actually playing.

Right now the activity runs two periodic jobs: `runnable` on `handler`, which submits progress, and `mCounter` on `mHander`. When the player reports `IPlayer.started`, the listener resets `timeStart` and schedules reporting again, but it never clears what is already queued. Every resume or replay therefore adds another chain. The pause/stop branch clears `runnable` but not `mCounter`, so the counter keeps ticking while nothing plays. I want both callbacks cleared in the stop branch, and cleared again just before `started` reschedules them. That way at most one chain of each exists at any time, and the comment about `timeStart` being shared between the timers stays true: only one live chain decides where the next reporting window starts.

`onCompletion` shows the toast and stops the Aliyun view, but the reporting runnable can still fire once more after the video has ended. It should be removed at the top of `onCompletion`. I am not touching `submitProgress` or the `isPlayer` branching. This change is only about when the callbacks are scheduled and removed.

The auto-play countdown is an anonymous `CountDownTimer` that nothing keeps a reference to, so it cannot be cancelled. If the user leaves during the five seconds, it still ticks and finishes against a dead activity. I'll keep the timer in a field so teardown can cancel it. In the same teardown block, which already removes `runnable`, I also need to remove `mRunnable` from `mHandler` and null out the static `instance`. The null-out applies only when `instance` still points at this activity, so a newer instance that has already replaced it is not wiped. Both `mHandler` and `mHander` exist as fields. They are easy to confuse, so I'll check each call uses the right one.

`mRunnable` casts the result of `findViewHolderForAdapterPosition(VideoPosition + 2)` and calls `autoClick()` on it directly. The RecyclerView returns null when that row is not currently laid out, for example when it is scrolled off screen. That is the crash. A null check avoids it. When the row is missing, auto-advance quietly does nothing. That is better than a crash, but it is still a gap. Scrolling to the position first would be the fuller fix, but that involves the fragment and the adapter, and I am keeping this change inside the activity. The `VideoPosition + 1 == classCourseBean.size()` early return stays as it is.

The RxBus handler for a `ClassCourseBean` copies over the video id, current duration, teacher, study status and live id, but not `duration`. Any later logic that uses `duration` therefore still sees the previous lesson's value. I'll assign it from `getDuration()`, wrapped in a `Double` and truncated with `intValue()`, so it matches the int field whatever type the bean hands back. Truncation rather than rounding is fine for whole-second durations. It is worth checking that `getDuration()` can never be null or unparsable here.

For tests, I want to check these things. Pausing and resuming several times should leave exactly one pending `runnable` and one pending `mCounter`. Completion should leave no reporting callback queued. Destroying the activity during the countdown should stop `onTick`/`onFinish` from doing anything and should leave `instance` null. A next row that is not laid out should not throw. After a lesson switch through the bus, `duration` should equal the new bean's value.